When clearing the cache on the settings screen, the loading indicator only goes away if deletion succeeds. If deletion fails, the spinner stays up indefinitely and the cache size label is stale. The loading dialog should always close. After a failure, the label should show the real remaining size.

The clear-cache routine builds the download folder path under external storage, "YunNanCultureCloud", and calls FileUtils.deleteFolderFile. Only when that returns true does it set cacheCntTv to NO_CACHE, close the loading dialog and show the success toast. When deletion returns false, nothing happens: the dialog opened earlier stays on screen and the label keeps its old value, even if part of the folder may already be gone.

I'll move the loading.close() check, with its null and isShow guards, above the branch so it runs no matter the outcome. I won't duplicate it into an else, which would keep two copies in sync. On failure I'll call getCacheInfo() to re-measure, which probably updates cacheCntTv. I won't guess at a size or leave the old text. The success path stays the same. A test should force deleteFolderFile to return false and check that the dialog closes, no success toast appears, and the label is refreshed.